The traffic-balance parsing in NetworkUtil rounds each figure with setScale(2, 4). The bare 4 is a magic number. A reader can't tell which rounding rule it means without looking it up, and a mistyped digit would quietly change how flow balances display. The rounding of the free, given, exchanged, battery and remaining amounts should say plainly that it rounds half-up to two decimals. The values users see must stay exactly as they are today.

After the server response is parsed, the code reads createFreeCount, createGiveCount, exchangeCount, batteryFreeCount and batteryGiveCount from the data object. It rounds each one to two decimals with setScale(2, 4) and stores the results in Data fields such as createFreeCount, batteryCount and flowRemainder. In BigDecimal's legacy int rounding modes, 4 is ROUND_HALF_UP. So the behaviour is correct, but the literal hides what it means. That matters most in the flowRemainder expression, where the rounding sits on a continuation line away from the rest of the computation.

I plan to replace each literal 4 with the named constant BigDecimal.ROUND_HALF_UP. It is the same int, so the results are identical. I considered RoundingMode.HALF_UP, which is the more modern enum. It would also keep the results the same, but the int constant is the smallest change that still names the mode, so I'll use that. Rounding of the flowRemainder sum is unchanged too. That value is still built with new BigDecimal(double) rather than valueOf, and the constructor can expose binary representation noise before rounding, for example on a .xx5 boundary. I'm leaving that construction alone, since changing it could change displayed values.

The other setScale calls with a numeric mode elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test should feed known inputs, including a value exactly at a half boundary such as 1.005 through valueOf, and assert that every Data field matches what the literal-4 version produced.